When selected flight legs are repositioned, whether a flight reads the system flight plan trajectory is decided by the tag string "AIRCRAFT", not by the kind of flight. Under any other tag, piloted flights get moved like ordinary flights. Piloted flights should always use their own trajectory, matching how legs are created.

Right now, the loop over `_selectedLegs` takes each leg's `PVTFlight`. If `_tag` is not "AIRCRAFT", it sets the flight's position from the first waypoint of `getSystemFlightPlan(_tag).getTrajectory()`. The piloted branch only runs when the tag string matches. That ties behaviour to a tag name when it should depend on what the flight is. A piloted flight selected under a different tag goes down the system-flight-plan path. Per the existing comment, the "AIRCRAFT" tag also makes every leg's flight be cast to `PilotedFlight`, which is probably a bad cast for non-piloted flights. `createFlightLeg` already branches on the flight type, so I'll do the same here and test `flight instanceof PilotedFlight`.

This way both paths decide the same way and a mixed selection works. I still need to check that the else branch needs nothing else from `_tag`. A test should use a mix of piloted and non-piloted legs under "AIRCRAFT" and under another tag. Piloted flights should always take the else branch. Other flights should always be positioned from the system flight plan's first waypoint.